Saving privacy settings from the privacy screen does nothing useful today: the chosen settings are never sent to the server and the screen never reflects what was stored. Saving should persist them, show the server's stored values, and report failures.

The privacy screen's save action already launches a kind-15 routine on the view model scope with the updated PrivacySettings. Nothing here carries that work out yet, so I am adding the routine next to SyncContinuation. It will dispatch SettingsTransformer(24) before the save and SettingsTransformer(25) after it. Inside vm.reporting it calls services.api.updatePrivacy and writes the returned settings into state. Any failure goes to FailureStateReducer with 24.

I store the server's answer rather than copying the submitted privacy into state. That way anything the server normalises or rejects shows up as it was really stored. If the call fails, state keeps its old privacy. Whether 25 still fires then depends on reporting swallowing the error, which I should confirm. Alongside this, the launch sites move to ViewModelScopes.scopeOf, and PrivacySettings gains a copyWith$default alias for the screen. A test should check that state holds the server-returned value, and that 24 comes before the call and 25 after it. It should also check that a failure dispatches the failure reducer.